Several fragments read the app's default location into a local variable that is never used, and they import the location constants and the maps LatLng type only for that. This is dead code that produces compiler warnings and misleads readers. Clean it out without changing any behaviour.

In BottomSheetAllTariffsFragment, between bindDataForEcards() and bindCinePass(), the code assigns AppConstants.defaultLocation to a local defaultLocation typed as LatLng, and then never reads it. The same leftover pattern shows up in the filter seance bottom sheet, the film showtime fragment and the cinema search fragment, probably from an earlier distance feature that is now gone. Reading a constant has no side effect worth keeping, so deleting the local cannot change what gets bound. Suppressing the warning instead would keep the clutter.

Once the local is gone, the AppConstants and LatLng imports in this file are unused, so they go too. LogUtils, LogLevel and applySchedulers stay. Before removing an import I still need to confirm that nothing else in each file uses it. No new test makes sense here. A clean build with the warnings gone, plus the existing behaviour of the tariff sheet, is enough.